The appointment request's last step, picking a date and time, has nothing to build it on. Its view model asks the DI container for a time-slot calendar loader and an appointment slot builder, and neither is registered, so the screen fails when it opens. Clients need to see a clinician's free times and pick one to finish a request.

The application's Kodein module already binds TimeSlotsRepository, ContactSaver and ReservationService as singletons. The new date-step view model calls kodein.direct.instance() for AppointmentSlotBuilder and TimeSlotCalendarLoader. With no binding for either type, that lookup throws when the view model is created. So I need to register both next to the other reservation pieces. Each one gets the app.settings.DateFormatUtils object directly, the same way TimeSlotsRepository does, and not through instance().

The loader needs more wiring than the builder. It takes an AppointmentRequestDependencies made from two injected instances plus the date utils, three more injected instances, the date utils again, and a DateTimeHolder wrapped around them. I bind DateFormatUtils to a local first so the same object goes to all three places. Building the holder and the dependencies bundle inline keeps them private to the loader rather than adding bindings nobody else asks for. Both are singletons, like their neighbours. I still need to check what types the instance() calls resolve to and that each is bound. A test should resolve both types from the DI container and get one shared instance back each time.